The Zego game service still reaches the game container through the view holder's old `centerLayerView` property. The holder now exposes that layer under a new name, so this lookup no longer compiles. The FPS overlay and game view setup need to find `zego_game_container` again, with no change in behaviour.

Two places in PartyZegoGameServiceImpl follow the same steps. One is the block that creates the FPS text view when `tvFpsView` is null. The other is the game container setup further down. Each one takes the view holder from `weakViewHolder`, calls `findViewById<FrameLayout>(R.id.zego_game_container)` on `centerLayerView`, and keeps the result only if it is a FrameLayout. The holder's center layer property is being renamed as part of a wider cleanup, and the turnplate factory types are renamed in the same sweep. The holder's center layer property is now called `centerLayer`, so both call sites stop compiling.

The fix is to change both call sites to use `centerLayer`. Every null-safe call stays as it is, so a missing holder or missing layer still gives a null `gameContainer`, exactly as before. I don't want a compatibility alias on the holder, because that would leave two names for the same view. I should search the project for any other uses of `centerLayerView`. A build that compiles, plus a manual check that the FPS overlay and the game still attach, covers this change.